The step-two order screen has small readability problems. The image list is read out of the order data a second time instead of through the local already fetched. The result helper's parameter is called `id`, but the value it carries is the "type" extra. The cleanup should leave behaviour unchanged and match the naming in sibling activities.

Right now, when the order info loads, the activity stores `orderInfo.getData().getPic().getImgs()` in `img` and checks its size. Then, when it fills `mListPrjImgs`, it walks the same getter chain again instead of using `img`. Both calls most likely return the same list, so reusing the local changes nothing for the caller. It does remove a redundant lookup and makes it plain that the size check and the copy refer to the same list.

The `back` helper takes an `int id`, puts it under the "type" extra and always returns result code 1101. The doc comment already says callers tell outcomes apart only by "type". Calling the parameter `id` suggests a view id, which misleads a reader. I'll rename it to `type` so it matches the extra key and the same rename in the other activities' `back` helpers. Callers pass it by position, so nothing else needs to change. Since behaviour stays the same, a check only needs to confirm that the "type" extra and result code 1101 still come back for each path.